AnimationActivity's view binding fills in every view field when it is created, but it never releases them. The Unbinder contract expects an unbind call to detach the activity from its views. Today that leaves the activity holding references to views that may be torn down. Unbinding should clear every bound field. A second unbind should fail loudly and not pass silently.

Today the AnimationActivity_ViewBinding constructor takes the activity and the root view. It assigns each bound field through a.b (or a similar lookup), using the view id, a "field 'name'" label and the expected class. It then drops its reference to the activity. Because the class declares that it implements Unbinder but keeps no state, there is nothing unbind could act on. Fields like done, surfaceArea, loading and itemsContainer stay pointing at their views after teardown. The sibling bindings for PhotoEditActivity, TrimFragment, StickersActivity, StickersFragment, CurvesActivity and SparkelsFragment get the same fix, and I want all of them to follow one pattern.

So I keep the activity in a private target field that the constructor sets. In unbind I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null before nulling each field. I use the conventional Butter Knife shape rather than something like a weak reference, because callers already expect that behaviour. The list of fields I null must match the set the constructor assigns, from done through itemsContainer. If I miss one, the leak stays open for that view. The label strings and lookup order do not change. A test should bind against a layout, call unbind, check that every field is null, and check that a second unbind throws.